The sub-service row holder in the side menu's callbacks package does not compile. It extends an unclear class, y2_2, instead of the RecyclerView view holder. Its constructor runs a null check before calling super(), which Java forbids. It also builds its open-click listener from a class name that no longer matches the project. The holder should compile against the standard RecyclerView API and bind rows as it does today.

Right now SubServiceViewHolder imports androidx.recyclerview.widget.y2_2 and extends it. The name is unclear, and nothing else can treat it as a RecyclerView.ViewHolder. The sibling holders and DepartmentServicesAdapter are moving to RecyclerView.ViewHolder and ListAdapter, so this holder must move with them. Otherwise the ServicesAdapter wiring will probably not type-check. The constructor calls Intrinsics.checkNotNullParameter before super(subServiceBinding.getRoot()). javac rejects that, because super() has to come first. I will move the check to the line just after super(). I will not try to keep the check first, for example through a static helper call inside the super argument. The sibling holders, ServiceItem and DirectoryLetterItem all place it right after super(), and I want them consistent. There is one edge case: a null binding now fails at the call to getRoot() with a plain NullPointerException, before the named check can run.

The open click currently uses SubServiceOpenListener. The matching listener is probably now called SubServiceTapAction, so I will point the holder at that name. I still need to confirm it takes the same adapter and item arguments. The title view stays hidden but keeps its listener. A test should build the holder from a real binding and check two things. First, itemView must be the binding's root. Second, both fields must be set and a bind must attach the open-click listener.